The progression snapshot packet writes and reads its stats, unlocks, recent markers and atlas landmarks with list-size caps typed in as bare numbers, repeated separately in the writer and in the reader. The snapshot type itself is the natural owner of how many of each entry may be synced, so today the wire caps can drift from it, or the writer and reader can drift from each other, and a mismatch would make the client reject packets the server builds. I want both sides of the codec to take these caps from the snapshot's own limits, so one change updates everything consistently.

Right now the encoder sorts the stat ranks by key and cuts them to 32, sorts unlocks and cuts them to 64, takes the first 64 recent markers in list order, and takes the first 512 atlas landmarks. The decoder mirrors this by passing the count it reads through boundedCount with the same literals, 32, 64, 64 and 512, together with a label. The pairing is correct today, but only because the same number is typed twice in places some distance apart, and the comments above the stat, marker and landmark cuts even say that each cut matches the reader's bound. That is a promise kept by hand.

The underlying need is a single source of truth. These are limits on what a progress snapshot may carry to the client, so they belong with SanctuaryProgressSnapshot rather than in the payload. I plan to reference SanctuaryProgressSnapshot.MAX_SYNCED_STATS, MAX_SYNCED_UNLOCKS, MAX_SYNCED_MARKERS and MAX_SYNCED_LANDMARKS on both the write and read side. I still need to check that these exist on the snapshot type with the values 32, 64, 64 and 512. If any value differed from the literal it replaces, the wire format would quietly change, and I want this to be a pure refactor. I considered private constants inside the payload class instead. That would fix writer/reader drift, but any other code that caps these collections would still be disconnected from the wire bound, so keeping the limits on the snapshot is the better home.

I am deliberately leaving the other literals alone. The rules map is read without a visible cap in this region, and the string length of 64 passed to writeUtf and readUtf is a per-string bound, not a collection size. Folding those into the same constants would wrongly couple unrelated limits. The comments that spell out 32, 64 and 512 will still be accurate after this change if the values match. Later they could be reworded to refer to the shared limits, so they don't go stale if a cap is tuned, but they don't affect behaviour.

On edge cases, the ordering rules stay exactly as they are. Stats are still sorted by key before the limit and unlocks sorted lexically before it, so the lowest entries are the ones kept. Markers keep insertion order and the first ones win, and landmarks are likewise cut in list order. A snapshot exactly at a cap should pass through unchanged. One above the cap is truncated by the writer, so the reader never sees an over-limit count from a well-behaved server. A hand-crafted buffer with a count above the cap should still be refused by boundedCount, probably by throwing as it does now.

A test should round-trip a snapshot through the codec with each collection at its cap and one above it. At the cap, the decoded result should equal the input. Above the cap, the decoded collection should be truncated to the cap, keeping the expected entries: the lowest keys for stats and unlocks and the leading elements for markers and landmarks. A separate test should feed the reader a count one past each cap and assert that it is rejected. The expected sizes should come from the snapshot's constants rather than literals, so the test tracks the limits if they are ever tuned.